Our activities reach their context through an awkwardly named helper, getContext2(), instead of a plain getContext(). The name is confusing and reads like a leftover duplicate. New code, including the new error-handling and intent-builder pieces, expects the ordinary name. The payment method screen still uses the old accessor everywhere it builds dialogs, toasts and country lookups, so it no longer lines up with its sibling screens. Please make it use the standard context accessor so that all activities read the same way. The screen's behaviour must not change.

The payment method screen gets its context through getContext2() wherever it needs one. That covers the verify-failure dialog, the country flag lookup for the chosen number, the secure-card info dialog and its inflater, the remove-card confirmation, the invalid-card toast, the verify-identity dialog and its browser link, and the error dialog for an invalid credit card in the API error handler. Each call just passes the activity's context along. Nothing on this screen depends on it being a second or special context. Why the accessor carries a "2" is unclear, and the suffix suggests a difference that does not exist.

The goal is to standardise on getContext(). The chosen-number screen is moving the same way for its country lookup and error dialogs, so this file has to follow or it stays the odd one out. The accessor is probably declared in BaseActivity, and that declaration needs a look: either the method is renamed there, or getContext() is added and getContext2() goes. Every other caller across the activities has to move in the same step, or the build breaks wherever the old name remains.

I considered replacing these calls with `this` or PaymentMethodActivity.this. That would work inside the activity, but it would skip the shared accessor that the base class and the other screens rely on, and it would make this file read differently from the rest. Keeping a single accessor name is simpler. A thin alias that keeps getContext2() alive is also possible, but it would leave two names for one thing, which is the confusion I am trying to remove.

A few spots need care. Inside the API error handler the call is qualified as PaymentMethodActivity.this.getContext(), because it sits in an inner class, and that qualification has to stay so the call still resolves to the activity rather than to anything on the handler. The lambdas for the verify browser link and the remove-card action capture the activity implicitly, so calling the plain name there is fine. I also want to confirm that the base class does not already inherit a getContext() with a different meaning that a rename would shadow or collide with. Neither the isFinishing() check nor the dialog arguments change. Only the receiver of the context changes.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick pass through the screen's flows is worth doing: the secure-info dialog, removing a card while packages exist, an invalid card toast, the verify prompt opening the browser, and the invalid-credit-card error dialog. Each should appear exactly as before. A test that launches the activity and triggers the invalid-card path would pin down that the toast and error dialog still receive a usable context.